Several fields on EntityStateMachine have names that don't match what they hold. For example, `difficulty` decides how direction keys are mapped and whether a map is loaded in a particular mode, and `hud2` is the GameState instance. The fields should be renamed to describe their real roles, and the tests that touch them should follow, so the code stops misleading readers.

In LevelRulesTest, directionKeysFollowTheDifficulty sets `EntityStateMachine.difficulty` to 0 and then 1 and checks that the same key sequence gives different directions. The world-unlock test reads `worldUnlocked` through `game.hud2`. Neither name fits. The first value switches how the map and keys are oriented, so it reads better as `mapMode`. The second is simply the `GameState` object, so it should be `gameState`. The same cleanup also renames other fields on the class, such as `menu` to `music` and `compactMode` to `catalogEnabled`. Every reader of these fields, in GameState and in the tests, has to be updated at the same time or the build breaks.

This is a pure rename, so the test assertions stay as they are. The expected direction strings and the unlock counts must not change. The test method name still says "difficulty". I may keep it for now, but it is probably worth a look. PlayTest and RecordTest need the same updates.